Opening a dictionary entry before any full-text search has run can fail, for example from the grammar's list, which is always in full-text mode. Highlights only make sense after a search, so an entry opened without one should display normally with no highlights.

When an item is opened, the code resolves its word and then checks whether the item's dictionary ID belongs to the engine's current dictionary set. If it does, it builds highlights: wildcard queries get an empty set, skipHighlights gives null, and otherwise it uses the matches of the selected tab. Those matches come from the last full-text search, held in lastQuery. The grammar's list is always in full-text mode, so an entry can be opened from it before lastQuery has ever been set. The highlight branch then runs against a null query, which probably crashes or yields meaningless highlights.

The simplest fix is to add a lastQuery null check to the existing dictionary-membership condition. With no query there are no highlights to compute, so the entry should take the same path as an item from a dictionary outside the set. I'd rather not patch each use inside the branch, and a comment will explain why the null case is possible. A test should open a grammar entry on a fresh fragment and confirm it displays without highlights, and should confirm that highlights still appear after a real search.